Closing a record store quietly drops a failed flush: the IOException is printed, but close still reports success. Also, after a record is updated in place, or the store is reset, cached record data can go stale and reads return old bytes. Both flush failures and stale cached reads need fixing.

In close(), the IOException from flush() is caught and printed. The failed flag is declared only afterwards, so a flush error never reaches it. I probably want it to feed whatever later error handling close() already does with failed. Moving the declaration above the flush and setting it in the catch is enough. It keeps the existing single failure path instead of adding a second throw site.

In the record-write path, the branch that calls writeRecordData in place (no shift) leaves lastRecord untouched. A later read could then serve the cached old contents, so I null it right there. In the reset-like method, only cursor is cleared. Other cached state, such as lastRecord, survives, so I switch it to clearCaches(), which I assume resets every cached field. That helper still needs a look to confirm it covers cursor. Tests should cover three things: an in-place update followed by a read returns the new bytes, reads after the reset return current data, and a flush that throws makes close() report failure.